On the shop pay screen, the reply to the pay-info request is parsed for whichever payment method is selected at the moment the reply arrives, not the method the order was created for. If the user switches between Alipay and WeChat while the request is running, the reply is read into the wrong model, and the payment is probably not started or fails. The reply should always be handled for the method the request was sent with, so a quick change of choice cannot break checkout.

Today `postPayInfo` sends `paymethod` in the request built by `DConfig.postPayInfo`. The `onHttpSuccess` callback then reads the `paymethod` field again to decide how to parse. With 1 it parses `ShopCatPayInfoAlModel` and calls `payForAl` with the sign and orderinfo. With 2 it parses `ShopCatPayInfoModel` and reads the WeChat orderinfo. Because the callback reads the field only when the reply arrives, a tap on the other method in between makes it pick the parser for a reply the server never sent. The data is then null or mismatched, and nothing useful happens.

The fix is to capture the method at send time in a final local, `method`, right before `HttpRequest.post`, and branch on that inside the callback. I considered locking the method selection while the request is in flight. That needs UI state and would still break if another code path changed `paymethod`. A captured value ties the parse to the request itself, and the callback only needs a final local. The sent value and the branched value now come from two reads of `paymethod` made one right after the other, so they always match. If `paymethod` is neither 1 nor 2 when sent, neither branch runs, the same as before. I also drop the old comment that describes the bug.

The same pattern exists in `VipCardDetailActivity`'s submitOrder callback, and I apply the same change there so both payment screens behave alike. A test should send a request with method 1, switch `paymethod` to 2 before the reply arrives, and check that the Alipay model is parsed and `payForAl` is called. It should also check the reverse case for WeChat.